In the in-app purchase bridge and both purchase workers, the f values passed around are called responseCode, but each one is a whole result object with a code (field a) and a message (field b). The name misleads readers. Rename it consistently, without changing behaviour.

The callback class e_2 receives an f from both the product-details and SKU-details listeners. Its answer method sends that f, based on kind, either to IAPWorkerV5.s (kind 0) or to IAPWorkerV6.r (kind 19). Everywhere along that path the parameter is called responseCode. The workers then read responseCode.a as the status code and responseCode.b as the message, and they log the whole object. So the name describes only one field of a richer value, which is why checks like responseCode.a == 0 read awkwardly.

I'll rename it to billingResult in e_2's two overrides and in answer. Because the same value flows onward, I also need the matching renames in the IAPWorkerV5 and IAPWorkerV6 handlers and static bridges, and in the Runnable j's field and constructor, so the vocabulary stays consistent. The type f and all call targets stay as they are. This is a rename only, so no behaviour changes. Tests should confirm the dispatch by kind is unchanged, and that the log output, which concatenates the object, is unchanged.